The bottom bar item's button setup spells out the exact types of its default padding and colour values, so it breaks whenever those unclear library type names move or change. It should build regardless, with the button looking and behaving exactly as it does now.

In the composable body of BottomBarItem, I take the default padding from b1.f_2.a and build the button colours with b1.f_2.a(...) using the blue text colour from resources. Both locals are declared with explicit types, s0.y0_2 and b1.v_2. Nothing in this function needs those names beyond the declarations. Spelling them out ties the file to type names that are unclear and that the related quiz screens are already dropping: they switch to var and stop importing things like s0.c_2$f. The fix is to declare both locals with var. The right-hand expressions stay the same, so padding and colours keep their current values. I prefer this to re-importing or renaming the types, because it removes the dependency outright instead of moving it.

Using var needs Java 10 or later, so I still need to confirm the project's language level allows it. The button modifier and the click action are left as they are, and I am not addressing the click action being recreated on every composition. A test should check that the file compiles and that the bottom bar button still gets the same padding and the blue colour scheme as before.